The UserInfo fields have misleading names. The field called `initials` actually holds the avatar image name from the AvatarImageFilePath column. The field called `rank` actually holds the raw experience point total, and the rank tier is computed from it separately. Anyone reading the code is led to think the wrong thing. These fields should be renamed to say what they really hold.

Today `queryUsers` fills `record.initials` from AvatarImageFilePath and `record.rank` from ExperiencePoints. When XP is awarded in the transaction near the end of this class, the code runs `currentUser.rank += xpGained`. So "rank" is really a running XP total. The reader screen derives the level as XP / 200 + 1 and the tier from that level, so calling the raw number a rank is wrong. I'll rename the fields to `avatarName` and `experiencePoints` rather than just adding comments. The comments would still leave every call site reading as `rank`, and the tier arithmetic in `refreshStats` makes that confusing.

This is a pure rename. The column mapping and the arithmetic stay the same. The same rename has to reach UserInfo itself, ReaderActivity's stats display and comment, QuizJsBridge's in-memory XP update, and the tests that assert on these fields. The doc comment on `queryUsers` also has to name the new fields. The existing tests should keep passing with unchanged expected values, for example 25 XP after the response sequence and "avatar_1" for the added user. That shows only the names moved, not the behaviour.